The Java-written AdaptativeTitle semantics and offset lambdas call Compose members directly by their hyphen-mangled JVM names: setLiveRegion_hR3wRGc, roundToPx_0680j_4, and the IntOffset constructor over a packed long. Java source cannot write these names, so the code does not compile as written. The calls should go through ordinary Java-callable entry points and keep the same polite live region and the same -2 dp offset.

The lambda class currently marks a title as a polite live region by calling SemanticsPropertiesKt.setLiveRegion_hR3wRGc(semantics, 0). It converts -2 dp to pixels with density.roundToPx_0680j_4, and it builds the offset as new IntOffset(packed). The names carry hyphens in their real JVM form, and IntOffset is a value class whose constructor over a long is internal, while its public factory takes two ints. So none of these calls can be written in Java. The file already holds one-line Kotlin forwards with @JvmName for exactly this kind of problem, for example background of a packed color. Adding three more there is the consistent fix, better than rewriting the lambdas in Kotlin or calling through reflection. liveRegion takes an int, with 0 meaning Polite and anything else Assertive. roundToPx wraps the float in Dp inside with(density). intOffset unpacks x from the high 32 bits and y from the low 32 bits and returns the boxed value as Any, which is what the lambda's return slot expects.

The edge case is negative values. With packed.toInt(), y comes only from the low word. The Java side already masks y with 0xffffffffL so its sign bits don't overwrite x. At density 2.5, a test should check that -2 dp becomes IntOffset(-5, -5), that mode 0 gives LiveRegionMode.Polite and mode 1 gives Assertive, and that roundToPx agrees with Compose's own rounding.